The settings screen mishandles two server situations. When loading a signed-in user's settings fails with a server-side error, the screen treats it like an authentication problem and asks the user to sign in again, although their session is fine. When the user saves and then backs out to the home screen before the server answers, the late answer still tries to switch fragments on a screen that is no longer attached. This can crash or pull the user off home. Server errors should only be logged, late answers should be ignored, and tests should cover both cases.

In the settings fragment, the error listener of the user-settings request reads `error.networkResponse`. When there is a response with data, a 400 leads to the `else` branch, and any other status calls `logout()`. The comment there says those other statuses prompt first, so a 500 from a broken backend shows the user a sign-out prompt it should not. The success listeners of the save and guest requests, and the error listeners, go straight to `getActivity().getSupportFragmentManager()` to replace `R.id.content_frame` with a new `HomeActivity`. Nothing checks whether the fragment is still attached, so an answer that arrives after the user has left probably dereferences a null activity.

The fix in the fragment is to return early when `!isAdded()` in each of those callbacks. The status check also gets narrowed to `statusCode < 500`, so server errors fall through to the logging path, the same as a missing response. I'm also giving the click-sound `MediaPlayer` instances a completion listener that releases them, since each click currently leaks a player.

Most of my attention goes to the tests in the settings test class. Both tests need to wait until the request has been answered and its callback has actually run. Polling the UI would be flaky here, because the thing I assert is an absence. I'll register a request-finished listener on the app's request queue and match the URL by path. As I understand the request queue, it finishes a request only after delivering the response, so the flag should be set once the callback has run. That ordering is worth confirming.

For the server-error test, I remove `settings` from the first user in the test backend state, inside the server lock. That should probably make `/api/getusersettings` fail on the server side, which is worth checking in the backend stub. After signing in and opening settings, I wait for the answer and assert that no shown dialog is an `AlertDialog`. For the late-save test, I click save, call `onBackPressed()`, and flush pending transactions so home is really back in place. Then I wait for `/api/usersettings` to be answered and assert that `HomeActivity` is still showing and nothing crashed.